The popup shown above a view is misplaced the first time it opens. Its size reads 0 until it has been shown once, so its left edge lands at the parent's centre instead of being centred over the parent. It also always takes focus, though callers should be able to decide whether it does.

Today `showPopup` reads `contentView.getMeasuredWidth()` and `getMeasuredHeight()` to centre the popup over the parent and put its bottom edge at the parent's top. Before the first showing, nothing has measured the content, so both values are 0. The centring maths then puts the left edge at the parent's centre, and the vertical offset is wrong too. I plan to call `contentView.measure` with `UNSPECIFIED` specs at the start of `showPopup`. Deferring the positioning until after layout, or showing the popup and then moving it, would be more awkward than measuring up front. One catch is that content relying on `match_parent` measures at its wrapped size under unspecified specs. That is probably what a popup anchored above a view wants, but I should confirm it. I will also update the doc comment so it no longer describes the zero-size case.

The constructor currently hard-codes `setFocusable(true)`. I will make focus a value supplied by the caller, so every place that constructs this popup probably needs updating, and each one needs a look to pick the right value. A test should check that the very first `showPopup` call gives the worked example from the comment: a parent at x=100 with width 200 and a popup 120 wide places the popup at x=140, not at the parent's centre.